The printer port class hands every public call to a printer object, but the printer methods it calls have names that say nothing about what they do. `getPrinterBatteryVolA50` calls `openDrawer`, `disconnect` calls `reset`, `setPaperTypeA50` calls `setBarcode`, and so on, even though each one sends the matching A12/A50 command. Anyone reading or debugging the port has to trace into the implementation to find out what really goes to the device. The internal names should match the public operations they serve. Public method names and behaviour must stay exactly as they are.

Today `PrintPort` holds a `BasePrinter` in a field called `print`, which is built once in the constructor as a `PortPrinter`. Every public method forwards to it. The forwarding targets have names like `probePrinter`, `setSize`, `setFontSize`, `requestStatus`, `cutPaper`, `setLevel`, `openDrawer`, `beep` and `sendRestart`. When I compare them with `PortPrinter`, none of these names describe the command that goes out. `openDrawer` sends `BATTERY_A50`. `beep` sends `LOCATION_AUTO_A50`. `cutPaper` sends `ENABLE_A12`. `requestStatus` sends `BACKOFF_PAPER_A12`. `sendRestart` sends `STOP_JOB_A50`. The public `disconnect` lands in `reset`, which closes the transport. The behaviour is consistent, but the names mislead. A reader who trusts them would expect the wrong thing to reach the printer.

The cause is only naming. The mapping from public method to command constant is already one-to-one and correct. So I don't want to touch any `send(...)` call, argument, or return value. The fix is to give each abstract method in `BasePrinter` the same name as the `PrintPort` method that calls it: `printerSNA12`, `adjustPositionA50`, `getPrinterBatteryVolA50`, `stopPrintjobA50`, `updatePrinter` in place of `sendBytes`, `disconnect` in place of `reset`, and so on. `PortPrinter`'s overrides get the same new names. I'll also rename the field from `print` to `printer`, since `print` reads like a verb at every call site. The `readData` parameter becomes `size` rather than `distance`, because it is passed straight to `read`.

I considered a different fix: giving the internal methods names based on the command constants, like `sendBattery` or `sendStopJob`. That would be a third vocabulary to keep in sync. Mirroring the public names keeps the delegation obvious: the port method and its printer method always share a name. The casing quirks of the public API come along too, such as `stopPrintJobA12` next to `stopPrintjobA50`. I'm keeping them rather than normalising them, because the public names must not change and the point is for the two layers to match. A few internal names already describe what they do, and they stay as they are: `clearBuffer`, `feedDots`, `connect`, `isConnected`, `read`, `sendText`, `write`, `setTransportEnabled` and `printBitmapMode`.

The renamed methods are package-private, and all except `disconnect` are abstract. Because of that, every subclass of `BasePrinter` has to be updated together, or it stops compiling. `PortPrinter` is the one I know about. I still need to check the project for any other subclass, or any other caller of the old names such as `reset` or `sendBytes`. `PrinterUpdate.start` receives the printer and might call some of these methods, so it needs a look too. `PrintPort`'s public signatures stay the same, so outside callers are not affected.

There are a few things to keep straight. `disconnect` on the printer has to keep closing the transport just as `reset` did. The two boolean status methods, `printerStatusA12` and `printerStatusA50`, still return the result of `send`. `updatePrinter` must still start `PrinterUpdate` with the same packet and handler. The constructor comment about the field never being reassigned still holds once the field is renamed.

For tests, the useful thing to pin down is the mapping itself. I'd give each public `PrintPort` method a recording transport or fake and check that it sends exactly the same command constant and arguments as before, with `getPrinterBatteryVolA50` producing `BATTERY_A50` and `disconnect` closing the transport. I'd also check that the boolean-returning methods pass through the value from `send`. That way any accidental swap made during the rename shows up straight away.